The first tab of the home timeline should be the Hall of Fame, which lists beams from celebrity accounts, instead of the user's own corner. The timeline's refresh paths still assume the old first tab. They need to refresh the Hall of Fame there, so new or updated beams appear in all three tabs.

Today `refreshDataWithPostId` and `refreshMyCorner` both cast `mFragmentList.get(0)` to `MyCornerFragment`. Tab 0 gets `alternatePostType`, while the Speakers and Friends tabs get `postType`. Once index 0 holds a `HallOfFameFragment`, which the new test probably treats as a kind of `SpeakersCornerFragment`, the cast in `refreshDataWithPostId` would throw `ClassCastException`. The cast in `refreshMyCorner` would be caught and only printed, so that tab would silently never refresh. I'll cast index 0 to `HallOfFameFragment` in both places. Since it is a public feed like Speakers Corner, it should get `postType` rather than the own-corner `alternatePostType`.

I'm keeping the `alternatePostType` parameter and the name `refreshMyCorner` for now, so callers don't have to change. Both are now a bit misleading, and I'll check the callers later. The place that builds `mFragmentList` needs a look to confirm the Hall of Fame sits at index 0. A test should pin down that each tab lists the right beams: only the celebrity's beams in Hall of Fame, public beams in Speakers, and a friend's beams in Friends.